The star rating view reads its custom XML attributes through hard-coded positional indexes into the styleable array. This breaks silently if the attributes are reordered or added, because star drawables, the clickable flag or the margin then get the wrong values. Attribute lookups should stay correct no matter how the declared attributes are ordered.

Right now RatingStarView pulls fullStar, emptyStar, halfStar, clickable and the margin out of the StarRatingView TypedArray using literal indexes 0 through 4. Those numbers only line up if the styleable keeps its attributes in exactly that order. The build may sort entries or someone may insert a new one, and then each index quietly points at a different attribute. The worst case is fullStar coming back null, which crashes immediately because its intrinsic width is read right away. I am switching every lookup to the generated R.styleable.StarRatingView_* constants: starFull, starEmpty, starHalf, starClickable and starMargin. The defaults stay the same: false for clickable, and a third of the full star width for the margin.

The same fragile pattern shows up in MyProgressBar and PasswordEditView, so I am fixing those in the same pass with their generated names. I am not changing the integer-division behaviour of w_star_half. A test should inflate the view with each attribute set in XML and check that the right drawables, clickable flag and margin come through.